The continuation case that resolves an exercise's duration still casts its input to the old tracking enum and compares against it. The exercise tracking kind now arrives as the new metric enum, so this case should accept that value while keeping its duration defaults unchanged.

In case 23 of ActionContinuation, the input is cast to TrackingType and compared against TrackingType.HOLD, DURATION and DISTANCE_TIME. The value handed in as input is probably now a MetricType, the enum the tracking kind has moved to. If so, the cast fails at runtime, so the comparisons are never reached and the duration logic never runs. I can't rely on keeping the old enum and converting between the two here, because that would need a mapping and would leave this case out of step with its caller. The simplest fix is to cast to MetricType and compare against its HOLD, DURATION and DISTANCE_TIME constants. The local variable keeps its trackingType name, so nothing else in the case has to change.

The behaviour stays exactly the same. HOLD turns a null duration into 30 and otherwise keeps the entry's value. DURATION and DISTANCE_TIME keep whatever is there, null included, and every other kind sends null. I still need to confirm that MetricType really defines all three constants and that whatever builds this continuation passes a MetricType. Other cases in this class may need the same switch. A test should cover HOLD with and without a duration, DURATION and DISTANCE_TIME passing through, and one other metric giving null.